In the driver documents screen, the boolean passed to the text field holders' `bindItem` is named `error`, and the comment calls it an error flag. It is meant to say whether the field's value is valid. The name and comment should state that, so the border logic is not misread or "fixed" backwards.

Both overrides of `bindItem` take a boolean named `error`. One stores it straight into `focused` and notes that `TextViewHolder.bindItem` picks the field border from that value. The other passes it up to super and then fills the field with its listeners detached. As far as I can tell, the value is true when the field's content is acceptable. That means the name has the meaning inverted. A reader could reasonably "correct" the border choice and break it. I still need to check the callers and `TextViewHolder.bindItem` to confirm that true means valid.

The smallest honest fix is to rename the parameter to `valid` in both overrides, including the super call, and reword the comment. I will not flip the value or rename `focused` here, because either would change behaviour or spread beyond this file. The assignment and the listener handling stay exactly as they are. A test should fix the current mapping in place: a valid value draws the normal border and an invalid one draws the error border, both before and after the rename.